The seat-manager "clean score" action in the verify click listener starts its coroutine through the unclear helper `androidx.activity.p_2.c`. It should use the dialog's standard lifecycle scope instead, so the work is plainly tied to the dialog's lifecycle and the code is clear to readers.

In the default branch of VerifyClickListener's click handling, the payload is cast to SeatManagerDialog. A SeatManagerCleanScoreContinuation is then launched with BuildersKt.launch on the scope returned by `androidx.activity.p_2.c(seatManagerDialog)`, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The helper's name says nothing about what it returns. The comment in ChooseTimeDialog, "Runs in this fragment's lifecycle scope", suggests it is probably the owner's lifecycle scope. I'll name that directly with `LifecycleOwnerKt.getLifecycleScope(seatManagerDialog)` rather than keep or wrap the unclear helper.

The context, start mode and continuation arguments (`seatManagerDialog, null, null, true`) stay exactly as they are. Only the scope source changes. The same substitution belongs in every other dialog that launches through `p_2.c`, such as the seat-manager toggle, order list, wallet and owner dialogs. Where `p_2` is imported, the import needs to be dropped or updated. A test should confirm that the clean-score job still runs while the dialog is alive and is cancelled once it is destroyed.